The window resize overlay enforces its minimum window size through metrics whose names say something else. The minimum width borrows the dialog width value, and the minimum height borrows an item-width value. Anyone tuning dialogs or list items could change how small a window can be resized without knowing it. The resize limits should be their own clearly named window constraints, with the current sizes and clamping behaviour kept exactly as they are.

At present the four edge-drag branches in WindowResizeOverlay clamp the bounds with the margin first and then apply a minimum. For left and right drags the minimum is metrics.dialogWidth. For top and bottom drags it is metrics.minItemWidth, and a comment notes the odd choice of a width for a height. In LayoutMetrics those fields are set to 250 dp and 150 dp. The values are right for the overlay, but the names tie the resize limits to unrelated concepts. I could add new fields next to the old ones. From what I can see, though, those two fields are only used as window minimums, so renaming them to minWindowWidth and minWindowHeight is cleaner and avoids a second copy that could drift apart. Before renaming I still need to search the project for any other readers of dialogWidth or minItemWidth.

The logic itself stays the same. The minimum check still runs after the margin clamp, so the minimum wins when the two conflict. The left and top drags move the dragged edge back, and the right and bottom drags push the dragged edge out. I'll update the height comment to name the new field. A test should pin down that each drag direction produces bounds no smaller than 250 dp by 150 dp, scaled by density, including when a margin clamp would otherwise shrink them further.